The HeXiaoQuan Retrofit factory in the network DI package relies on an opaque helper, `o41`, with its method `d`, to wrap the module's output. Nobody can tell what that step guarantees. It should use the standard Dagger null check for provider results, like the sibling factories, so the code reads clearly and behaves predictably.

Right now `providerHeXiaoQuanRetrofit(module, retrofitBuilder)` passes the module's Retrofit through `o41.d` and casts the result back to Retrofit. The Javadoc describes that step by the same meaningless name. From its position this is probably a null guard on a provides-method result, but the name doesn't say so. The cleanest fix is to call Dagger's `Preconditions.checkNotNullFromProvides` directly, import it from `dagger.internal`, and update the comment to match. The alternative of keeping `o41` and renaming it would spread a homemade helper further.

The same swap is needed in the other NetworkModule Retrofit factories: Cloud, DeveloperTest, HuanShua and HuanQiuBao. The generated singleton component also needs its imports and `Provider` field types moved to the real Dagger, Hilt and javax types. A test should check that the static method returns the module's Retrofit unchanged, and that it throws a NullPointerException when the module returns null.